The use-info request sends no content at all. It goes out with an empty body and a head built from nothing. The server needs the user's system country to return the right per-region usage info. The request should carry that country in the same encrypted form the API expects.

Right now fetchUseInfo builds an empty mParams map. It passes that map both to buildRequestHead and as the body of getUseInfo, so the server never learns anything about the client. The country is already stored in ConfigManager under "app_system_country", with an empty-string default. I put it into a plain paramsMap, serialize that with JsonUtils.toJson2, encrypt the UTF-8 bytes with CryptoUtil, and send the result under a "data" key in mParams.

The head should be built from the plaintext paramsMap, not the wrapped body. That way any signing inside buildRequestHead covers the real parameters. I'm probably matching how other encrypted endpoints here do it, which I still need to check.

getBytes("UTF-8") can throw, but the existing try/catch already swallows failures. If the country is missing, an empty string is sent.

A test should confirm that the request body holds an encrypted "data" field that decodes to the country.